The keyboard-visibility listener in our base fragment never detects the soft keyboard. It always reports the keyboard as hidden, so screens that rely on the keyboard height never adjust. Also, after the fragment is paused, the listener state stays marked as attached. We want correct keyboard height reports and clean listener state across pause/resume.

The global layout listener fills windowVisibleDisplayFrame from defaultDisplay.getRectSize, which returns the full display size. It then computes heightDiff as defaultDisplay.height minus that rect's bottom. Because both come from the same display, the difference is probably always zero, so the listener always reports a hidden keyboard. The rect needs to be the window's visible area, which shrinks when the keyboard is up. The activity's decorView getWindowVisibleDisplayFrame gives exactly that. I keep defaultDisplay as the full-height reference and keep its early return when the activity is gone. I use a safe call on decorView so a missing activity cannot crash.

In onPause the listener is removed, but keyboardListenerAttached stays true. Whatever re-attaches it on resume probably checks that flag, so the listener would never come back. I reset the flag to false once the listener is removed. A test should check that a nonzero height is reported when the keyboard opens, and that the listener fires again after a pause and resume.